In the route drawer, tapping the route time control does nothing. Users cannot pick a departure or arrival time for the route they are planning. Tapping it should open the time selection sheet, set to the time already in the route options: as arrival, as departure, or unspecified if no time is set. That choice should then carry back into the route. The route actions sheet (save as new, rename) should also keep working after its item type changed, with each chosen action reaching the drawer's handler.

Right now the drawer wires click handlers for the route hints, the actions layout and the add-waypoint button, but nothing for `binding.routeTime`. So the time control is dead. The actions sheet is built with a trailing lambda that calls `handleRouteActionSelected`. Meanwhile `ActionSheetItemRef` now takes `MenuItem2` rather than `ActionSheetItem`, and it forwards to a companion function `RouteDrawerFragment.onActionSheetItemClicked`, which does not exist yet. I'll add that companion function so it calls `handleRouteActionSelected(item)`. Then I pass `onItemClick = ActionSheetItemRef(this)` after `route.name` in place of the lambda. That matches how the other companion entry points such as `navigateToNavigation` are routed. I still need to check that `handleRouteActionSelected` accepts a `MenuItem2`.

For the time control, I'll set `binding.routeTime.onClick`. It tracks `RouteTracking.trackDepartureOpen()` and reads `routeSettingViewModel.routeOptionsView.value`. If that is null, nothing opens, which is acceptable before options load. An empty or null `dateTime` maps to `DateSelection.Unspecified`. Otherwise I use `settings.toZonedDateTime()` wrapped in `Arrival` only when `dateTimeIsArrival == true`. A null flag falls to `Departure`. Then `TimeSelectionBottomSheet.show(parentFragmentManager, dateTime, ItemSelectedHandler(this))`. I'm using `parentFragmentManager` so the sheet is not tied to the drawer's child manager. I still need to confirm that `ItemSelectedHandler` feeds the result back into the route settings.

A Robolectric test around planning a route should check three things. Tapping the time control shows the sheet. With a saved arrival time, the sheet opens preselected as arrival. Choosing "rename" or "save as new" from the actions sheet still runs the matching handler.